When an incoming alert's message data has a Restartable or Cancelable element whose inner value is nil, enrichment crashes with a NullPointerException. Such alerts should be processed normally, with the flag treated as false, just as when the element is missing.

In ProReceivedAlertEnricher, the code reads msgData.getRestartable() and msgData.getCancelable() through getJaxbValue into a BooleanAttribute. A null attribute already maps to false. Otherwise the code casts getJaxbValue(elem.getValue()) to a primitive boolean. When the element exists but its value is nil, that cast unboxes a null Boolean and throws. The existing comment even records this behaviour. One bad optional flag should not abort the enrichment of the whole alert.

I'm replacing the cast with Boolean.TRUE.equals(...), which gives false for null and otherwise keeps the value, and I'm updating the comment to match. An explicit null check with a ternary would also work, but it is wordier and would be repeated for both flags. The outer null check on the element stays as it is. Tests should cover, for each flag, an absent element, an element with a nil value, and explicit true and false values.